In the "add existing visitors" list, ticking a visitor's checkbox and then scrolling makes ticks appear on other visitors' rows. A row that was ticked can also lose its tick after it scrolls off screen and back. Each row's checkbox should always show whether that particular visitor is selected, so the user can trust what they see before confirming.

The holder's setCheckBox in AddExistingVisitorsAdapter makes the checkbox visible and installs a fresh OnCheckedChangeListener. That listener forwards ticks to listener.onCheckBoxSelected and onCheckBoxUnselected. It never sets the checked state itself, so a recycled holder keeps whatever tick the previous row had. The adapter keeps no record of selection, so it has nothing to restore from. I could ask the callback owner for the selection, but OnCallbackListener only receives events. Keeping a Set<Visitor> inside the adapter is simpler and self-contained. A HashSet relies on Visitor's equals and hashCode, which still need a look; with identity equality it still works as long as the same instances are rebound.

On bind I have to clear the listener before calling setChecked. Otherwise the old lambda, which reads the visitor field when it runs rather than holding the previous visitor, fires and reports a spurious select or unselect to the callback. After that I set the state from the set and attach the new listener. That listener updates the set, but only inside the listener != null check, so with no callback the set never changes. A test should tick one row, scroll it far enough to be recycled, and check two things: other rows bind unchecked, and the ticked row rebinds checked. It should also check that binding alone fires no callbacks.